The code does not build: the brush-depth type is referenced under an unclear dollar-sign name that resolves to no declared type, and the same holds for related nested types used in recording and rendering. The brush-depth type with its three depths and their string keys should be properly declared and referenced. Separately, setting the brush type should report the previous type, as setting the color is meant to, so callers can restore or record it.

In SilkState the depth field is declared as SilkState$BrushDepth, a name that matches no type declared in the file, so it cannot resolve. I will declare a nested public enum in SilkState with THIN, DEFAULT and THICK, each holding a string key ("thin", "default", "thick") because depth keys are stored as strings. It gets a getter and a static lookup that walks values() and returns null for an unknown key. A null key also yields null, because the comparison calls equals on each constant's key and never on the argument. The field then uses SilkState.BrushDepth. Every other reference in the same dollar form has to switch too: BrushRecord and Record import and cast the depth and Renderer's SPenPressureMode, and Renderer uses Record's RecordType. Each of those needs the dotted nested form and a real nested declaration.

setBrushType currently returns its own argument. I will save this.brushType first and return that, so it hands back the previous type as setColor is meant to. A null argument still changes nothing and returns the current type. Tests should check the key lookup round trip, that unknown and null keys give null, and that setBrushType returns the previous value, including for a null argument.